The Death Note screen's initialisation code carries needless noise. The text-field responders cast `menu` to `DeathNoteUIMenu` even though the screen is already typed on that menu. The write and help button handlers copy `x` and `y` into locals that shadow the screen's fields, with a comment explaining the shadowing. None of this changes behaviour, but it makes the code harder to read and invites confusion about which coordinates are sent. The goal is a tidier screen whose behaviour is unchanged.

The screen extends `AbstractContainerScreen<DeathNoteUIMenu>`, so `menu` is presumably already typed as `DeathNoteUIMenu`. The responders on `EntityName` and `NamedMob` still write `((DeathNoteUIMenu) menu).sendMenuStateUpdate(...)`. That cast is redundant, and calling the method directly on `menu` resolves to the same method on the same object.

In the `button_write` and `button_help` lambdas, the code declares `int x = DeathNoteUIScreen.this.x` and `int y = DeathNoteUIScreen.this.y`. These locals have the same names as the fields and are given the fields' values, so they shadow the fields with identical contents. `z` is already read straight from the field. If I drop the locals, the bare `x` and `y` inside each lambda resolve to the enclosing instance's fields. The values passed to `DeathNoteUIButtonMessage` and `handleButtonAction` stay the same.

One difference to consider is timing. Before, the fields were read once at the top of the lambda. Afterwards they are read at each of the two call sites. Nothing runs between the two calls that I expect to change `x` or `y`, so the sent and handled values still match.

I shorten the write button's comment to keep only the useful part, the button index meaning (0 write, 1 help), and drop the remark about shadowing since it no longer applies. I leave the button bounds, message construction and text-field setup untouched.

There is no new logic to test. A quick check is enough: opening the screen and pressing each button should still send indices 0 and 1 with the screen's coordinates, and typing in either text field should still push menu state updates keyed "EntityName" and "NamedMob".